The GashProduct JSON builder names its accumulator tReulst, a misspelling that also turns up in similar builders and is hard to search for. Each branch also stores the array's string in a throwaway local before appending it. Please make the names readable and consistent and drop the needless temporaries, without changing the strings the method returns.

In BuildJson, tReulst starts empty. When number is "100", "350", "500", "1000" or "2000", a JSONArray is built from a literal and its toString() goes into jString1, then gets appended. A second branch builds another array the same way, and the method returns the accumulator. Nothing is wrong with the behaviour. The trouble is the misspelled name and the pointless jString1 local. I'll rename the accumulator to result and append jsonarray.toString() directly. That is simpler than a broader rework like a StringBuilder or early returns, and it keeps the cleanup purely cosmetic.

The edge cases stay the same. A number that fits no branch still returns an empty string. A JSONException is still printed and leaves result empty. MolCurrency gets the same rename, and PayPage and Spineer2 get clearer names too, so I'll make sure no references are left dangling. A test should pin down that each accepted number gives the same array string as before and that an unmatched number gives "".